The variable-height pager resizes to the wrong page. Once more than a few pages exist, or after pages have been recycled, the height is taken from a page other than the one being shown or scrolled to. During a swipe, the pager may also jump or restart its height animation over and over. The pager should always size itself from the page at the current adapter position and from its real neighbour during a drag. The height animation should then run smoothly for the page it is moving toward.

Today the resize callback and the scroll handler find pages with `pager.getChildAt(pager.currentItem)` and `getChildAt(pager.currentItem - 1)`. They pass the result through `getViewPagerItemInterfaceFromView`. A ViewPager's child views are not ordered by adapter position. Only the offscreen window is attached, and the order depends on when each view was added. So once the current item is past the first few pages, `getChildAt(currentItem)` returns the wrong page or null. The "is this the current page" check in `resize` can then be false for the real current page. The incoming/outgoing pair in the scroll handler can point at unrelated pages.

The pager already keeps `dynamicHeightItemViews`, which is probably indexed by adapter position. I'll look pages up there by `currentItem` instead of by child index. In the resize path I'll use `getOrNull`, because that call can run before the list is fully populated. In the scroll path, `currentItem - 1` stays behind the existing `currentItem > 0` guard. The direct `[pager.currentItem]` lookup assumes the list covers the current position. I should check that it is filled for every adapter item before scroll events arrive.

There is a second problem: the condition for replacing the animator compares `animatedItem` with `outgoing`. The animator drives toward the incoming page's height, so that check fails on every scroll frame. The animator gets cancelled and recreated each time. Comparing with `incoming` keeps one animator running while the target page stays the same. A test should scroll a pager with several pages of different heights to a later page and assert the pager takes that page's height. It should also assert that a drag creates the animator only once per incoming page.